When a merchant edits an existing certification and uploads a new image (ID card front or back, licence, or one of the other photos), the picture list sent to the server sometimes ends up wrong. Replacing one image can delete a different image, and replacing the same one twice can leave duplicates or crash. Each image type should appear in the list exactly once, holding the most recent upload, however many uploads happen and in whatever order. This matters because the submitted application has to match what the merchant sees on screen.

Right now, in edit mode, `onCreate` walks `mPicList` and stores the position of each image type in fields such as `pic3` through `pic9`. When a new upload comes back, `setIdCard`-style handling, `setData` and `setLicese` check whether the matching `picN` is not -1. If so, they call `mPicList.remove(picN)` and then append a new `PicListBean` for that type. Outside edit mode those fields presumably stay -1, so nothing is removed.

Removing by int index breaks this. As the existing comment already warns, `remove(int)` shifts every later element down by one, so after the first replacement the other saved indexes may point at the wrong bean. The next replacement can then delete an unrelated picture. The index for the type just replaced is also never updated. The new bean goes to the end, but `picN` still holds the old position, so re-uploading the same type removes whatever now sits there. If the list has shrunk enough, it can even throw an out-of-bounds error. Outside edit mode, repeated uploads of one type just keep appending duplicates.

Positions are not stable here, so I want to stop relying on them. I'll identify entries by what they are instead: each `PicListBean` carries its image type, readable through `getImgType()`. I'll add a small private `removePic(int imgType)` that scans `mPicList` from the end down to index 0 and removes every bean whose type matches. Going backwards means a removal never shifts an element I haven't checked yet, so nothing gets skipped. Removing all matches, not just the first, also clears out any duplicates from earlier uploads. I could instead keep the indexes and fix them up after every removal, but that means adjusting several fields on every change and is easy to get wrong. Matching on type needs no extra state, and a handful of entries makes the linear scan trivial.

Every replacement site switches to this helper: types 3 and 4 in the ID card path, 5, 7, 8 and 9 in `setData`, and 6 in `setLicese`. The branch in `setData` just before the `type == 5` block appends a type-6 bean. I need to check whether it should also drop an earlier entry, because if it doesn't, it can still produce duplicates. The comment in `onCreate` should no longer claim the indexes exist for dropping old entries. After this change the `picN` fields are probably only read to show the existing pictures, and I should check whether anything else still depends on them.

Edge cases: an empty list, or a type that isn't present, just makes the helper do nothing, which matches the old -1 behaviour. If the server ever sends two beans of one type, both get replaced by the single new one, and I think that is the correct outcome. Order changes, because the replaced entry now goes to the end, but the old code already appended at the end, so that isn't new.

A test should start in edit mode with one bean for each type from 3 to 9. It should then replace type 3, then type 4, then type 3 again, and assert the list holds exactly one bean per type with the newest URLs. A second test should start outside edit mode, upload the same type twice, and assert it ends up with a single entry.